The share screen tests don't check that a banner ad is actually placed in the ad container when the screen opens. The share test also depends on state left behind by earlier tests, and it leaves the shared file's stream open. I want the share screen tests to confirm the banner is shown. The share-intent test should start from a clean state and release what it opens, so results don't depend on test order.

Right now the share activity test checks that the player starts looping and that the slider's valueTo matches the duration. It says nothing about the banner. Across the suite, the edit and my-recordings tests are gaining the same assertion: exactly one child in the FrameLayout with id ad_view_container. That proves the activity asked the ad manager for a banner and the CountingAdProvider filled it. Counting children is the cheapest observable signal. It also matches how the AdManager test treats a banner: one child after loading, none after removal.

The share test resolves a content URI with authority com.solderio.hearth.monitor.provider and reads it through the content resolver. The FileProvider probably caches its path roots statically. If another test already touched the provider with a different filesDir, this test could resolve against stale roots. So before clicking share_all I reset them with the shared helper forgetFileProviderRoots, which the new my-recordings test also uses.

The stream from openInputStream is currently read and dropped without being closed. Wrapping the read in use closes it, which keeps Robolectric from leaking file handles between tests. The assertions stay the same: a chooser wrapping a send intent with read permission, the exact file bytes behind the URI, and no interstitial until the activity is paused and resumed.